When the modifications server cache drops its oldest entries, the metadata still reports the old "first checked" date. Requests for changes since a date inside the dropped range are then treated as fully answerable, and clients silently miss modifications. The cutoff should advance past the removed entries.

When old entries are pruned, this code moves the metadata's first pointer to the new oldest entry via setFirst(firstGuid). It then rebuilds references so the new first entry no longer points at removed entries. It leaves firstChecked untouched, though. Callers probably compare a request date against firstChecked to decide whether the cache can answer it completely. After pruning, a request dated before or at the last removed entry's modified time passes that check. The cache then returns only the surviving entries, so the removed modifications are lost without any signal.

I plan to set firstChecked to one millisecond after entry.getModified(), where entry is the newest removed entry. A request at exactly that timestamp is then also treated as incomplete. I only move the date forward when the new value is after the current one, so an existing later cutoff is never pulled back. A test should prune entries, then check that a request at the removed entry's timestamp is refused and a request at timestamp+1 succeeds.